The cover grid's enter and exit animations type their tween specs with an unclear project-local class, `n0_2`, imported from `app.notes.poll`. That type has nothing to do with animation. The locals should use Compose's own tween spec type so the code reads as what it is and matches the other screens. Behavior must stay exactly the same.

In CoverGridContent's item block, the enter spec from `f0.e_2.tween(420)` and the exit spec from `f0.e_2.tween(180)` are stored in locals typed `n0_2`. That type comes from `app.notes.poll`, a package unrelated to animation, and the name says nothing. The values feed Compose animation APIs alongside `TransitionData` and `EnterTransition`, so their real type is Compose's `androidx.compose.animation.core.TweenSpec`. The same cleanup is happening in ReadingStatsKt's tab transitions, so I am making this file match.

The fix is to swap the import and retype both locals as `TweenSpec`. I am not touching `f0.e_2.tween` itself. Whether its declared return type already is `TweenSpec` or something assignable to it needs a check, or the assignment won't compile. The separate inline `f0.e_2.tween(420)` passed to `fadeIn` has no local, so it needs nothing.

Nothing about durations, the remembered offsets, or visibility should change. A test, or a side-by-side check, should show that items at `index < units.size()` still fade and slide in over 420, and hidden ones still exit over 180. I also need to search the project for any remaining `n0_2` users before dropping that import everywhere.